Several tests in the main screen test class check the app's behaviour by scanning every live JVM thread. They look for threads by name, such as the full-update timer and per-channel updaters, or for stack frames from numbered anonymous classes of MainActivity. These checks depend on internal naming and class-numbering details rather than on anything a user sees. They can also pick up threads left over from other tests. I want these thread-inspecting tests taken out, so the suite only checks observable screen behaviour. The second-launch test should still work as before.

The test class has three tests that reason about background work by taking a snapshot of Thread.getAllStackTraces() and comparing it with a later one. closingDuringTheFullUpdateStartsNoFurtherChannels looks for a new thread named "RSSFullUpdater-Timer" after a pause and resume. It finishes the activity, waits for the timer to die, and then checks that main.rssFeedUpdater is either the earlier thread or one named "RssFeedUpdater_100". theFullUpdateEndsWhenThePlatformDestroysTheScreen does the same timer lookup across a destroy without finish. aChannelWithoutRecentNewsLeavesNoPollingThread waits until no new thread has a frame whose class matches MainActivity$ followed by digits. Two helpers support these tests: newThread, which returns a thread born since the snapshot with a given name, and channelShown, which combines fullUpdateDone() with CurrentState.currentSelectedItem != -1.

The problem is that these tests are tied to details that are not behaviour. They depend on thread names, and on the numbering the compiler gives anonymous classes, which shifts whenever an anonymous class is added or reordered in MainActivity. The snapshots are process-wide, so a thread started by another test, or still winding down from one, can affect the result. newThread can also return null when the timer has not started yet or has a different name. The lambda !timer.isAlive() would then throw inside runUntil instead of failing with a clear message.

One option is to keep what these tests aim to cover and rewrite them against hooks in MainActivity, such as a way to observe the full-update timer. That needs production code to expose internals only for tests, and I am not changing any other file here. So I am removing the three tests outright rather than reshaping them.

After the removals, channelShown has a single caller, aSecondLaunchWhileAStaleChannelIsShownStarts. I am inlining it there as a lambda and keeping its intent as a short comment: wait until the start's full update is done and a row is selected, which onResume asks for. newThread has no callers left, so it goes, and java.util.Set goes with it since nothing else uses it. makeFeedsStale stays because the second-launch test still calls it. fullUpdateDone and updaterDone stay as they are; updaterDone probably has other callers further down, which I still need to confirm. I also need to check whether java.util.Arrays is still used elsewhere in the file, now that the stack-frame test no longer uses it. If not, that import should go too.

Edge cases to keep in mind: the second-launch test must still wait long enough, with the same 30000 timeout, before it makes the feeds stale. Otherwise the stale state could be overwritten by a full update that is still running. The inlined condition must match the old helper exactly, so that test's timing does not change.

What the remaining suite should pin down is visible behaviour: that a second launch while a stale channel is shown actually starts. Whether closing or destroying the screen stops further channel updates is still worth covering. I would rather do that later through something the app exposes deliberately than through thread names and anonymous class numbers.